The time picker's four arrow buttons (hour up/down, minute up/down) are always 50 pixels wide, whatever width the rest of the picker is given. When the picker is set to a different width, the buttons no longer line up with the hour and minute fields above and below them, and the popup looks broken. The buttons should follow the same width as the picker's other parts. While in this code, the oddly named two-digit padding helper and a comment that points at a hard-coded line number should be made understandable to the next reader.

Right now the popup builds four NativeButtons: upHourBtn, downHourBtn, upMinBtn and downMinBtn. Each gets the same style names, a height of "20px" and a width hard-coded as "50px". The click listeners step the hour by one, wrapping 23 to "00" upward and 0 to "23" downward, and move the minutes to the next or previous multiple of five, wrapping to "00" or "55". Every value they write, except the literal wrap-around strings, goes through a private helper, zeroAppstart, that puts a "0" in front of anything below 10.

The layout problem comes from that literal "50px". The class already has a width value, componentsWidth, that is meant to size the picker's pieces. The buttons ignore it, so whenever that width is anything other than 50 pixels, the arrows drift out of line with the text fields they control. The fix is to pass componentsWidth to setWidth on all four buttons, so one setting sizes the whole column. I need to confirm that componentsWidth is assigned before the buttons are built in the constructor. If it is still null when setWidth runs, the buttons lose their explicit width and end up worse than they are now. I'll leave the heights at "20px", because the complaint is about width only.

I could add a separate button-width setting instead, but that gives callers two numbers that must always match, which is the same drift in a new form. Reusing the existing value is simpler and is what the code already seems built for.

Since I'm touching the click listeners anyway, I'll rename zeroAppstart to zeroPad. The current name is unclear, and its Javadoc already says what it does: 7 becomes "07", 12 stays "12". The helper is private, so the rename stays inside this class. It has to cover every call site: the two hour listeners, the two minute listeners, the blur-style handlers that normalise each field, the popup visibility listener, the code that sets the value from a LocalTime, and toString. The behaviour is unchanged. The helper still pads only values below 10, so a negative number like -1 comes out as "0-1", which is an existing quirk I'm not touching here. I'll also rewrite the comment in the value-setting path that says the padded minutes are read "before line 497". A line number goes stale as soon as the file changes, so it will say the minutes are read by setFieldValue just below.

There are a few edge cases I'm keeping in mind without changing them. The up/down listeners do nothing when a field is null or empty. toInteger turns non-numeric text into 0, so pressing up on garbage gives "01" for hours, and pressing down gives "23". The popup visibility listener catches NumberFormatException and only logs it. toString calls Integer.valueOf directly and will throw on non-numeric text. None of that depends on the rename or the width.

For tests, the main thing to check is that after building the picker with a width other than 50 pixels, all four arrow buttons report that same width. Their heights should still be 20 pixels. I'd also check the padding through the public behaviour. Setting a LocalTime of 07:05 should show "07:05". Pressing hour up from "23" should give "00", and hour down from "00" should give "23". Minute up from "57" should give "00", and minute down from "03" should give "00". That way the renamed helper is covered at some of the places it is used.